The emotions repository implementation and its interface no longer agree, so the data layer does not build. The interface declares properties such as primaryEmotions, all, activities and userEmotionStatistic, while the implementation overrides getter-style functions. The statistic and the week, month and year calls promise nullable results, but the interface and callers expect non-null ones. The mapper references also fail to resolve. I want the repositories to compile again with clear contracts. When a response body is missing, the Single should end with an error rather than pretend to deliver a null value. The app tests also need a build that starts.

Right now EmotionsRepositoryImpl overrides functions like getPrimaryEmotions, getPrimaryEmotionsInstant, getAll, getActivities and getUserEmotionStatistic. EmotionsRepository still declares those as vals, and Kotlin does not accept a fun override for a val. The same split between property and getter shows up in EqTestRepository, UserRepository and PracticesRepository. The clean fix is to turn those interface members into plain functions everywhere, so the implementations and their callers share one explicit shape. The other direction would mean rewriting every implementation as property getters, and several of these members do real work (database reads, network calls), which reads better as a call. getPlayingPractice in PracticesRepository becomes nullable at the same time, and its parameter and sendPracticeRepeat's parameters change too. Those implementations and callers still need a look.

The nullability is the second problem. getUserEmotionStatistic returns Single<GeneralEmotionStatisticDomain?> and uses response.body()?.let, and takeEmotionsWeek, takeEmotionsMonth and takeEmotionsYear map body()?.map. The interface I'm settling on declares a non-null statistic, so the override type has to match. The nullable type also promises something a Single cannot deliver: with io.reactivex, a map that returns null probably already signals an error instead of emitting null. So "missing body gives null" was never true in practice. I'm making it explicit with body()!! and non-null Single types, and updating the comments to say a missing body ends the Single with an error. An empty list instead would hide failures such as non-2xx responses, where body() is null. Callers should see those as errors.

The mapper calls fail because mapToData and mapToDomain are probably extension functions here, with overloads for several DTO and entity types. A bare ::mapToData reference doesn't resolve for them. Writing it.mapToData() and it.mapToDomain() inside lambdas lets the receiver type pick the right overload. The DTO branch of the week, month and year calls already does this with emotionDto.mapToDomain(). The behaviour of each mapping stays the same.

Edge cases: any caller that null-checks the statistic or the period lists can drop the check, but it must handle onError. Without that, a missing body would now surface as an unhandled error. Those view models need a look. getPrimaryEmotionsInstant still reads on the calling thread. Callers that used property syntax, such as repository.primaryEmotions or userRepository.isLoggedIn, have to switch to calls. A small helper for allowedLanguages needs a distinct JVM name so its getter does not clash.

A test, built on the Robolectric AppTest base that runs against the local stub backend, should pin down that a normal statistic or week response maps to non-null domain objects. It should also pin down that an empty or error response makes the Single fail rather than emit. It can check that primary emotions and the emotion group still come through Room after updateEmotions replaces the stored rows. The simplest assurance that the property-to-function change is complete is that the whole project compiles.